The delete-traveller-profile confirmation in showDeleteTravellerProfileModal still builds GenericErrorDialogModal with the old argument names, so the call no longer compiles against the dialog's renamed parameters. It needs updating so the remove-profile prompt keeps working exactly as before: same title, body, YES/NO buttons and callbacks, and still dismissible by touching outside.

Right now showDeleteTravellerProfileModal passes title, resources, negativeButtonText, positiveButtonText, negativeCustomClickListener, positiveClickListener and isCancelable. The dialog's constructor now takes titleString, body, closeContinueDeleteButtonDescription, additionalOrCancelButtonDescription, closeContinueDeleteClickListener, additionalOrCancelButtonClickListener and dismissOnOutsideTouch. The dialog call sites elsewhere (the SSR restriction warning and the BFS alert) are moving to the same names, so this one has to follow. I could add a compatibility overload with the old names, but that would leave two vocabularies for one dialog. Renaming the call keeps a single API.

The mapping has to keep behaviour the same. The old "negative" slot held YES and the delete callback. It becomes the close/continue/delete button. The "positive" slot held NO and becomes the additional/cancel button. Both still call dismissProgressDialog, and on YES the delete invoke comes first. A check should show that YES deletes and dismisses, that NO only dismisses, and that an outside tap still dismisses the dialog.